The album picker code still relies on opaque single-letter methods such as `b()` and `c()` and on an adapter name that no longer fits. That makes the picker hard to read and to maintain. AlbumView should use descriptive names that match the media and selection APIs, while its behaviour and the album_pick layout stay exactly as they are.

AlbumView inflates album_pick and resets the shared selection through `SelectionManager.c(null, true)` before the adapter exists. It then wires an `AlbumExpandableAdapter` into the `PinnedExpandableListView`. `getChildMedia` returns `adapter.findGroupOf(groupMedia).b()`, and it throws when no group matches. None of these calls says what it does. The same renaming is happening across the media classes: `SelectionManager.getSelectedItems`, `MediaItem.getPath`, `MediaType` in place of `ContentType`, and a `MediaGroup` whose items come from `getItems()`.

My plan is to rename the calls here to match. `c` becomes `clearSelected`, `b()` on the found group becomes `getItems()`, and the adapter becomes `AlbumGridAdapter`. I rename the accessor to `getPreviewItems`, because callers use it to preview an album's photos. That means every caller of `getChildMedia` has to be updated, and I still need to find them. I am not adding a null check, so the throwing contract stays as it is. The selection is still cleared on each inflation, before the adapter is built, and the expand type stays at 1. A test should check that a fresh view starts with an empty selection and that `getPreviewItems` returns the group's items.